UserLoginBiz is hard to read and review because several of its local variables and one parameter have meaningless names: str, a2-style holders like d2, j, i2, str4, str5, and z. Anyone tracing the config fetch, the ad-info sync loop, the login flow or hasLoginInfo has to keep remembering what each placeholder holds. I'd like these names replaced with descriptive ones that say what the value is, such as the response body, the ad's dateline and status, the password used to log in, or the user id. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with the same tidy-up going on in neighbouring classes.

Right now fetchAndSaveConfig pulls reportDeviceInfo.body into a local called str. It checks it with StringUtil2.isEmpty, parses it with AppHelper.parseJson, and much later hands the same value to DeepLinkHandler().parseUpgradeInfo. Because the two uses sit far apart in a long method, the name str tells a reader nothing at the second use. I'll call it configBody so both sites read clearly.

Inside the ad loop, each JSON entry yields an id, a dateline read into j and a status read into i2. A status of 0 deletes the record. Otherwise the code looks up an AdInfo called d2 and either inserts a new one or updates the timestamp when it differs from j. I'll rename these to adDateline, adStatus and existingAd. I'll leave the loop index i, the variable string and jSONObject6 alone. Those are also weak names, but I want to keep this pass narrow so it is easy to check. The comparison existingAd.getTimestamp() != adDateline stays a long-to-long comparison, so nothing changes semantically.

In the login method, strPassword is copied into str4 and the negation of isNoFlashLogin goes into z. Both are passed to ApiRequests.login. Later str4 is used as the fallback for setUserPassword when the server returns no encrypted password, and it is also saved to SharePreferenceHelp under "setPassword". The flag z decides whether last_login_type is saved as false. I'll name them loginPassword and autoLogin. I'm inferring autoLogin from the fact that it is the inverse of isNoFlashLogin. It is a guess at the intent, but the value itself is untouched. The response body str5 becomes loginBody; it feeds the length log line and the parse. The a2, a3 and c placeholders stay for now, for the same narrow-scope reason.

hasLoginInfo(String str) becomes hasLoginInfo(String userId), because it forwards the value to UserLoginCache.removeLogin. Renaming a parameter in Java changes nothing for callers, so no call sites need touching. The method name hasLoginInfo contradicts its removeLogin body, and that mismatch deserves a look. Changing it would alter behaviour or the API, though, so it belongs in a separate change.

The main risk with renames in long methods is shadowing or a missed occurrence. A leftover str or str4 would either fail to compile or, worse, bind to some other variable still in scope. So after renaming I need to confirm that none of the new names clash with existing locals in those methods. I also need to check that every former use, including the distant parseUpgradeInfo call and the setStringValue call, now refers to the new name. I chose plain renames over extracting helper methods because restructuring the ad loop or the login branch would make the change much harder to verify as behaviour-neutral.

For testing, existing behaviour should be pinned rather than new behaviour. The config fetch should still pass the same body to parseUpgradeInfo. The ad sync should still delete on status 0, insert when the record is missing, and update only when the timestamp differs. Login should still fall back to the supplied password when no encrypted one comes back, and should still save last_login_type only when isNoFlashLogin is true. A clean compile plus these checks should be enough.